The crop code in CameraPreview wraps integer divisions in float-then-int casts that do nothing. The division already truncates as an integer, so the casts suggest fractional precision that never exists. The crop arithmetic should read as plain integer math with identical results, so readers are not misled.

In CameraPreview, the crop before rotation computes width, x, height and y as `(int)((float)(PHOTO_BITMAP.getWidth()/2))` and similar. The division happens first on ints, so it already truncates. The float cast then widens that whole number and the int cast narrows it straight back. Bitmap dimensions are well within float's exact integer range, so the casts never change a value. They only imply a rounding step that isn't there. I'll drop the casts and keep the plain integer divisions, which give exactly what the code produces now. I won't move the cast inside the division, because that would change meaning only if a later rounding step were added, and nothing here wants that.

For odd dimensions the results stay truncated, exactly as before. The comment's example of 2048x1536 giving x=512, y=384 and a 1024x768 crop still holds. The same kind of cleanup fits the byte-assembly helper elsewhere, where an outer (int) cast on an expression that is already int is redundant. A test could check that crop offsets and sizes for a few even and odd bitmap sizes match the previous values.